Two image helpers misbehave. `loadRoundedScaled` draws rounded corners but ignores the scale type it is given, so an image meant to be center-cropped shows up unscaled or the wrong shape. The bitmap compression helper also stops before it has tried the lowest JPEG quality step, so some large images come out bigger than they need to be. The rounded loader should honour the requested scale type and still round the corners. The compressor should try every quality step down to 10 before it gives up.

In `loadRoundedScaled` I apply `scaledOptions(errorId, scaleType)` and then `RequestOptions.bitmapTransform(new RoundedCorners(radius))`. Glide's bitmap transform probably replaces any transformation set by the earlier options, so whatever center-crop or fit-center `scaledOptions` asked for is lost and only the rounding stays. Calling the two in the other order would just make the scale override the rounding. So I chain both in one `MultiTransformation<Bitmap>`, with the scale first and `RoundedCorners` second, so the corners are cut on the final scaled bitmap. `CENTER_CROP` maps to `CenterCrop` and every other scale type falls back to `FitCenter`. That is an approximation for types like `CENTER_INSIDE` and still needs a look against what `scaledOptions` does for them. A test should load into a view whose shape differs from the image's and check that the result is both cropped and rounded.

In the compression loop, `options` starts at 100 and drops by 10 on each pass. The guard `options != 10` sends the loop to its else branch as soon as quality reaches 10, so quality 10 is never tried. Changing the guard to `options >= 10` lets the pass at 10 run. After that `options` is 0, the guard fails, and control reaches the else branch, which I need to confirm ends the loop. A test should feed a large bitmap and check that quality 10 is tried and that the loop ends.